The statistics screen and the Schulte mode screens carry a number of misspelled identifiers: "Standaed" and "loacl" in the daily count variables, "mulriple" and "mutiLevel" in the rating helper and its doc comment, "REFRSSH" in the refresh-setting constants, and "refrshView" in the mode activities. They make the code harder to read and search, and the typos have spread into tests. Please correct these names throughout. Nothing the user sees may change, and preferences already saved on devices must still be read back exactly as before.

The statistics fragment queries today's session counts per type (standard, challenge, vs) in two places: the initial build of the four rotate bars, and rotateViewAction, which redraws only when a count differs from the cached current* fields. Those locals and fields are spelled localStandaedCount, loaclChallengeCount and currentStandaedCount, while their siblings are spelled correctly. A search for "Standard" or "local" misses them, and a reader can easily take the mismatch for two different variables. doAnalysis takes a parameter named mulriple and stores its result in mutiLevel, and its KDoc repeats the misspelling.

The spellings are the only problem, so I am renaming and touching nothing else. In doAnalysis the parameter becomes multiple. The result variable needs a real name rather than a mere spelling fix. The KDoc already says the function maps a count to a "rate" from 0 to 10, and the result goes straight into setRate, so rate is the name I will use. The threshold ladder must stay exactly as it is: 1, 2, 3, 5, 8, 13, 21, 34, 55 and 89, each times multiple, checked with >=, and a null count or one below multiple gives 0. The doc examples must still hold: 10 at multiple 1 gives 5, and 30 at multiple 3 gives 5. The !! sums for bar4 and for the level name keep their current precondition. This is a cleanup and should not change behaviour.

The same sweep covers the settings constants. The challenge and standard setting activities define SP_CHALLENGE_SETTING_REFRSSH and SP_STANDARD_SETTING_REFRSSH, and I rename both to ...REFRESH. The key strings they hold must not change. They are "challenge_setting_refresh" and "stardand_setting_refresh", and they are persisted keys. Changing them would silently drop every user's saved refresh choice back to the default of true. The "stardand" inside the standard key string and in the class name SchulteStardandModelSettingActivity also stays. The key is stored data. The class name probably appears in the manifest and in intents, so renaming it would be a larger change than this one.

The mode activities define a public refrshView(dimension), which becomes refreshView. Every call site has to follow: onCreate, the plus and minus dimension buttons, the end-of-round refresh, and the onResume path that runs when the refresh flag changes. The standard mode activity also has a comment that names the method, and that comment needs updating too. The challenge activity's onResume reads the renamed challenge constant.

All of these are Kotlin identifiers, so a missed reference breaks the build instead of misbehaving at runtime, which works in my favour. Still, refreshView is public, so I need to check whether anything outside these classes refers to it by name, such as other activities, tests, or a layout's onClick attribute. I also need to grep for leftover REFRSSH, refrsh, Standaed, loacl and mulriple in every module, including instrumented tests. The standard mode test already writes the refresh flag through the old constant and has to move to the new one.

As for tests, the existing standard mode test is the main guard once it compiles against SP_STANDARD_SETTING_REFRESH. It writes the flag as false and expects a stopped round to continue from its time, so it also confirms that the activity reads the same key. I would add an assertion that each REFRESH constant still equals its old string value, so that nobody "fixes" the stored key later. A small check of doAnalysis at its documented examples, and of the level boundary at 30 sessions giving "小有成就", would pin down that the rating logic did not move during the rename.